The binding classes' constructors take the component as `b1.c_2`, a type whose meaning is unclear. They should take the standard `androidx.databinding.DataBindingComponent`. Then they can be built and read like ordinary data-binding classes, and callers that hold a real `DataBindingComponent` can pass it straight in.

Each binding class here, including `VideoPlayerBinding2`, has two constructors. Both take a `b1.c_2` as the binding component. In `VideoPlayerBinding2`, the two-argument one forwards to the three-argument one with the result of `mapBindings(bindingComponent, root, 6, sIncludes, sViewsWithIds)`. The three-argument one hands the component to `super`. `b1.c_2` is an unclear name. It makes these classes disagree with the usual data-binding signature that callers and base classes would expect. The fix is to change only the parameter type to `androidx.databinding.DataBindingComponent`. The view count, casts and bindings indices stay as they are.

A local alias or an adapter would keep the odd type alive, so I'm not doing that. The same swap has to happen in every sibling binding: `TextViewBinding`, `ScrollButtonBinding2`, `CommentListBinding`, `BannerBinding2` and the rest. It has to be consistent, or overload resolution and the `super` calls won't line up. I still need to check that `VideoPlayerBinding` and `mapBindings` accept `DataBindingComponent`, and that every factory or inflate call site now passes that type. A test should inflate the layout, construct the binding with a `DataBindingComponent` (or null), and check that `rootLayout` and the image views are wired up.